The HTTP response handlers in the login post class and in several activities and fragments contain dead code. It reads the response's reason phrase into locals that are never used, and it calls String.valueOf on the parsed JSON and throws the result away. This clutters the handlers and misleads readers. The handlers should keep behaving exactly as they do now.

In the login handler, str_response is set from response.message() and never read. Branching already goes by response.code(), as the comment there notes, because the reason phrase can be empty under HTTP/2. After new JSONObject(reqBody) there is also a bare String.valueOf(jObject) whose result is discarded. Neither has an effect beyond a cheap call, so I'm deleting them rather than finding a use for them. Wiring the message into a toast or log would go against the decision to rely on status codes.

The same unused message locals appear in the pricing list, mobile recharge and add-user screens, so I'm removing them there too. The println that calls response.message() directly in the pricing list stays, because it doesn't depend on the local. I still need to check each file for any later reference to those variable names before deleting them. Behaviour should not change: 401 still shows the raw body, and other statuses still parse JSON. Existing tests on the status-code branches should pass unchanged.